The callback that receives a loaded position config has no single agreed shape. The loader invokes the delegate as onSuccess/onError, while the ad load manager implements onConfigLoaded/onLoadFailed, so implementers and callers do not line up. I want one position-config callback contract that Config, its Builder, the loader and every implementer share. Then results and error codes reach the right handler, and the code keeps compiling consistently.

Today Config stores its delegate as a ConfigCallback, in the field, in the static setDelegate helper, in getDelegate and in Builder.withDelegate. The loader's anonymous callback calls onSuccess and onError on it. AdLoadManager2, which declares itself a ConfigCallback, instead overrides onConfigLoaded and onLoadFailed. The contract is ambiguous, and the cause is a generic callback type whose method names drifted apart between users. I could rename methods inside ConfigCallback in place. But a dedicated PositionConfigCallback with onPositionConfig and logEvent makes the purpose explicit, and it lets the compiler flag every holdout.

In this class the change is a pure type swap: the field, setDelegate, getDelegate, the Builder field and withDelegate. The timing wrappers stay untouched. Everything else has to move together. PositionConfigLoader's dispatchConfig signature and all its delegate calls change. AdLoadManager2 gets new overrides, and its internal calls such as onTimeout and the empty-config paths route through logEvent. AdRequestController's adConfigProvider, its getters and AdSlotConfigCallback also change. AdRequestController calls reset() on the provider, so I still need to check that the new interface offers it. A test should confirm that a delegate set through the Builder receives both the config bean and the error code and message unchanged.